The manager list presenters, starting with NoticeListPresenter, build their paged requests against a stream type named f_2 from the package h.a and chain calls named a and b. These names are unclear and say nothing about what each call does, which makes the paging logic hard to read and to maintain. The presenters should use the project's reactive library under its readable public names. Paging and subscription behaviour must not change.

In NoticeListPresenter, both the fresh load and the load-more path call retrofitHelper.listManagerNotices(title, pageNo, startTime, endTime). Each call is then passed twice through a method named a, once with Transformers.schedulers() and once with Transformers.apiResponseTransformer(). Its result is handed to a method named b with an observer or subscriber, which is then registered through addSubscribe. From how it is used, f_2 is probably the Flowable from io.reactivex: a behaves like compose and b like subscribeWith. I want the type named Flowable and the calls named compose and subscribeWith. The calls, their order, and the arguments stay the same.

pageNo handling does not change. The fresh load resets it to 1 and load-more increments it before the request. Passing the observer to addSubscribe afterward also stays. Leaving the type raw keeps this step narrow. Adding generics would mean checking what apiResponseTransformer emits and what each observer expects, so I leave that for later. The same rename applies across VoteListPresenter, CircleListPresenter, WithDrawPresenter, ManagerAlbumPresenter, OrderListPresenter and other presenters, so nothing still refers to h.a.f_2. The first check is that the project compiles. A test should then confirm the requested page numbers: 1 after a load, 2 and then 3 after two load-more calls. It should also confirm that each observer ends up in the presenter's disposables.